When the image preview screen is closed while a picture is still downloading, that download keeps being polled every second for as long as it stays pending, running or paused, and a cancelled download with no row left is polled forever. Polling should end when the screen goes away or the download disappears, so that no work and no logging continue for a screen that no longer exists.

Right now monitorDownloadStatus posts a Runnable on a main-looper Handler. Each run queries DownloadManager by id, logs under "DownloadStatus" and always reschedules itself with postDelayed(this, 1000) unless the status is success or failure. When the cursor has no row, the code skips the switch, closes the cursor and still reschedules. So a cancelled download loops forever. Nothing ties the loop to the activity's lifecycle either, so closing the preview mid-download keeps it running and keeps the activity referenced.

The simplest fix is two early exits inside run(). The first returns at the top when isDestroyed() is true. The second adds an else branch for a missing row that closes the cursor and returns without rescheduling. One alternative would be to store the handlers and call removeCallbacks in onDestroy. Since each download creates its own handler, that means keeping a collection of them, and the destroyed check does the same job with less state. The doc comment needs updating to match. For the test, I'll queue a download, set the shadowed request to RUNNING and confirm that DownloadStatus logs appear. Then I'll press back, wait for the activity to be destroyed, clear the logs, let time advance a few seconds and check that no further DownloadStatus logs are written.